When the shared access log is viewed for one virtual server, lines from other virtual servers still appear. This happens whenever the VS id shows up as a word anywhere in a line, for example in a request path like /test/page.html. Only the lines that really belong to the virtual server should be shown, and the line count limit should apply to those lines alone.

Today sendLogs keeps a line of the shared server log, when checkpage is true, if the names pattern finds vsid anywhere in it. That suits the error log, where a message names the virtual server. The access log is different. Its format ends with %vsid%, so the VS is the last field. A request for /test/page.html served by shop matches "test" and leaks into test's view. It also uses up one of the num slots, because it goes into last. So for the access logtype I split the trimmed line on whitespace and compare the final field with vsid exactly. The error log keeps the names match. I am not tightening the pattern instead, because a word boundary still matches a path segment.

A blank line trims to a single empty field, so indexing the last element is fine. The split now runs even when checkpage is false, which is wasteful but harmless. The doc comment needs updating to describe both rules. A test should append a shop line whose path contains /test/ and check that test's view shows neither it nor "shop", and that the count stays 3.